On the sixth H style screen, two things go wrong once a coloured mark is in use. Stepping the main height up seems to disturb the mark size bar, so the size no longer moves by a whole step from where it should be. Picking a mark file that is not a picture should not lose the mark the user already has. Instead, the screen should say "水印图片打不开", keep the current mark in the preview, and keep using that mark whenever a later size step redraws it. Both problems make the screen feel broken during ordinary editing.

After a colour background and the first mark are chosen, a step of the main height probably recomputes things that the mark size bar, sb_water_size, depends on. Its range or position likely gets rescaled there instead of staying whole, so one step of the bar afterwards no longer lands on the value next to the current one. I want the bar's maximum to stay at 2000 across a main height step. A single key step right on the bar should then show 580 in tv_shade_hight_show. That means the main height handler should leave the size bar's range alone, or restore it exactly, and should not derive it from the new height.

For the mark picker, the result handler probably decodes the chosen Uri and uses the bitmap without checking it. A text file decodes to null. The preview then probably goes blank, or the stored mark is replaced by nothing and the next redraw fails. The fix is to check the decode result before touching any state. If it fails, toast "水印图片打不开" and return early, so the old mark stays both in iv_s_main and in whatever field the size-step redraw reads. I prefer returning early to resetting to a default mark, because the user loses nothing and the preview stays the same Bitmap object. Other pickers in the app likely need the same guard. The MainActivity crop path is being handled alongside this, and I still need to look at the rest.

The tests should pin all of this down. For the size bar, check that its max is still 2000 after the main height step, and that a DPAD_RIGHT on it gives "580". For the non-picture file, check the toast text and that iv_s_main still shows the identical Bitmap. Then open the parameters and press tv_shade_hight_plus, and check that the red mark colour 0xffe53935 is near pixel (480, 599). That proves the redraw still uses the old mark.